The voice recognition base activity, and a few classes around it, have gathered small bits of clutter. There are local variables that are never read, or are read only once right after being set. A method body ends with a stray semicolon. A parameter name starts with a capital letter, unlike every other parameter. Nearby there are a typo in a Javadoc comment and a confusingly named local in the dictation activity. The warnings this produces hide real problems, and the code is harder to read than it should be. I want it tidied with no change in behaviour.

In the base activity, the starting-command loop copies vc.getId() into vocalCommandTemp only to pass it straight to Util.isUguali. Further down, the method that walks getRecentTasks(1024, 0) looks up this.getIntent() into a local intent. That local probably goes unused in the loop, which works from recentTaskInfos and myPkgNm, but I will confirm nothing reads it before I drop it. getButtonHelp has a trailing semicolon after its body. callDetectVocalCommandActivity names its list parameter ListVocalCommand, which reads like a type and breaks the lowerCamelCase convention every other parameter follows.

All of these are pure cleanup. I inline the single-use id lookup, delete the unread intent local, drop the semicolon, and rename the parameter to listVocalCommand along with its one use in the for loop. Renaming a parameter does not touch callers, so the public static signature stays compatible. Other classes get the same treatment. In the installation fragment, the layout id is inlined into inflate. In DettaTestoActivity, the extra SpeechRecognitionService alias for dettaTestoSpeechRecognizer goes away, and ultimaFraseMod_corrente becomes fraseSenzaUltimaParola, which says what it holds: the sentence without its last word. The Javadoc typo "intallazione" gets fixed too. I am not trying to restructure logic; the break after a matched starting command and the trimming of the shortened sentence stay exactly as they are.

The one edge case is getIntent(). If it had side effects, removing it would matter, but on Activity it is a plain getter. Inlining vc.getId() calls it once per iteration, just as before. There is nothing new for a test to pin down. Running the existing behaviour should be enough: the starting command still fires the matching callback once, dictation still removes the last word, and the build comes out with fewer warnings.